The color section controller class in com.android.customization.model.color is called just `d`, and its methods `d` and `e` have equally cryptic names. Code that casts delegates to it or calls those methods is hard to read. Give the class and those two methods descriptive names so the call sites explain themselves.

In SwitchRunnable's case 5, the code casts `colorHolder.delegate` to `com.android.customization.model.color.d`. It then reads fields such as `F`, `o`, `l` and `I`. When `I` is set, it clears it and calls `section.d(options, new DiffMoveListener(16, colorHolder))`. ColorHolder casts the same delegate and appends `dVar.e(i, j, k, mIsFreshSelection)` to the option list. SwitchClickListener2 reads and writes the static `d.K`. None of these names says what the class or call does. From how it is used, the class is a controller for the color section: `e` returns the selected options and `d` applies an option list with a diff listener.

I'm renaming the class to ColorSectionController and the methods to `selectedOptions` and `applyOptions`. Fields like `F`, `I` and `K` keep their short names for now, so this step stays a pure rename. Every cast, call and reference to the static field has to move together: SwitchRunnable, ColorHolder and SwitchClickListener2. Other users of the class probably exist too and need a search. Behaviour must not change, so the build compiling cleanly is the main check. An existing color-selection test should still pass unchanged.